In the chat-type-change message rows, text colours leak between messages. A message may supply a custom colour for each of its three text lines, and a colour of 0 means "use the layout's colour". Rows are recycled, though. A message that leaves a colour at 0 can show the custom colour of whatever message last used that row, so the same message looks different depending on scroll history. Lines with no custom colour should always show the layout's original colour. Lines with a colour should still show it.

Today bindView in ChatTypeChangeProvider calls setTextColor on tv1, tv2 and tv3 only when getColor1/2/3 is non-zero. When a colour is 0, nothing is applied and the TextView keeps its current colour. Because the holder and view are reused, that current colour can belong to an earlier message rather than the layout. The root cause is that the "unset" branch never resets anything.

My fix is to capture each TextView's original colours in newView, right after findViewById, using getTextColors(). I store them as ColorStateList fields on the ViewHolder, taken before any message has touched the view. In bindView every line then gets a colour every time: ColorStateList.valueOf of the message colour when it is non-zero, otherwise the saved default. I could hard-code a default colour resource or read one from the theme. Snapshotting the real ColorStateList is better because it stays correct if the layout changes, and it keeps any state-dependent colours that a single int would flatten. The 0-means-unset convention stays, so fully transparent colours still can't be requested, and the existing comment stays accurate. ChatEasyProvider has the same recycling problem and gets the same treatment.

A test should bind a message with a custom colour to a row, then rebind that row to a message with all colours at 0. It should assert that each TextView's getTextColors() equals the colours captured at inflation. A second check is that a non-zero colour still shows up as the text colour of the view.